Sign-off syncing for advancement is out of step with the reworked advancement store and the server's reply format. The store now keeps its units in a different shape, the units carry a role and an id in new places, and the signoffs reply reports success under a different field. The sync has to keep the same behaviour on top of all this. Sign-offs for units where this device is the leader go to the server under the right unit id, and the server's list is saved when the reply succeeds. Ops for other or unknown units are still cleared without a request. Failed replies leave ops queued for a retry.

Right now the sync groups queued ops by unit id, then looks up each unit in AdvancementStore.state.value.serverUnits by matching it.unit.unitId. It sends a request only when that unit's displayName is "leader". The request body uses scoutUnit.id, and after a reply that decodes with ok true and has signoffs, it saves them under that same id. None of this fits the new store. Its state holder is untyped, so state.value must be cast to SignOffModel. serverUnits is exposed as List<*>, the "leader" marker is now a role, the id to send is unitId, and the matching key seems to sit under report.id.

I'll keep the control flow exactly as it is and only redirect the lookups. I cast the state to SignOffModel, narrow serverUnits with filterIsInstance<ServerUnit>(), and match on report.id against the grouped key. Then I test role == "leader" and use unitId both for the "unit_id" field and for saveUnitSignOffs. The filterIsInstance narrowing is better than an unchecked cast of the whole list. Any element that isn't a ServerUnit just fails the lookup and drops into the existing branch that returns those ops as done. I'll also switch the response check from ok to success. That field name needs confirming against SignoffsResponse, and the same goes for the report.id and unitId fields on ServerUnit. The serializers are called as ServerSignoff.serializer() and SignoffsResponse.serializer(), without going through Companion, which is plain tidying.

Several edge cases must stay as they are. A unit that is missing or not a leader still gets its ops added to the accumulator without a request. A network failure, a body that won't decode, success being false, or a null signoffs list all continue without marking the ops done, so they get retried. The server's list is still saved before the ops count as done. Other callers of AdvancementStore, and the screens that read the old field names, probably need the same changes, and the screen code is already moving.

A test should pin down four things. First, a leader unit's request carries unitId as "unit_id", and its upserts are built from the parsed sign-offs. Second, ops for a non-leader or unknown unit come back done and no request is made. Third, a reply with success false, or one without signoffs, leaves the ops pending. Fourth, a good reply stores the signoffs under unitId before those ops are returned.